The transport providers, including the database version provider, implement an unclear H6.Factory type and read their values from StoreModule. They should instead use the datatransport runtime's own dagger Factory and its event-store module, so the schema version comes from one source and the providers fit the library's injection graph.

DatabaseVersionProvider implements H6.Factory, hands out one shared instance through create() and Holder.INSTANCE, and its static provideVersion() returns StoreModule.databaseVersion(). I want it to implement com.google.android.datatransport.runtime.dagger.internal.Factory and return EventStoreModule_SchemaVersionFactory.schemaVersion(), so the version matches what the runtime's event store expects. I'm delegating to the runtime's generated factory rather than copying the version number, because a copied number could drift from the library's schema.

The sibling providers need the same move: they switch to the runtime's Factory, to its Preconditions, and to javax.inject.Provider. Since an int cannot be null, this provider needs no checkNotNull, unlike the package-name and config providers. Those sibling providers swap their sources between dbName and packageName, and that pairing needs a careful look. A test should check that provideVersion() equals the runtime's schemaVersion() and that create() keeps returning the same instance.